The home screen's list entries are moving out of the old `rows` package into the home package's own item types, and the workout button holder is being replaced by a trip-oriented holder whose label field has a different name. The background task that fills in the GPS, workout and route entries still casts to the old row classes and writes to the old holder field, so it no longer lines up with the home list. It should work with the new item and holder types while showing exactly the same titles, placeholder strings and colours as today.

Today `BackgroundTask.run` handles three home-list cases by casting `this.target` to a concrete row class from `rows`. Case 10 casts to `GpsRow`, case 11 to `WorkoutRow` and case 12 to `RouteRow`, and each stores the result in a `SessionRow` variable so it can read `.session`. Case 11 also casts `this.extra` to `WorkoutHolder` and sets text and colour on its `workoutText`. Case 12 picks a title with an `instanceof RouteRow` check. All of this depends on the `rows` package and on `WorkoutHolder`.

The need comes from the home list being reorganised. Entries now live under `app.home.items`, with `HomeItem` as the common base and `RideItem`, `TripItem` and `RouteItem` as the concrete kinds that match the GPS, workout and route entries. The workout button holder becomes `TripHolder`, whose label is `buttonText`. Whatever builds these tasks probably now passes the new objects, so the old casts would either fail to compile once the old classes are gone or throw at runtime if they stay around.

I am going to do a straight type swap and not touch the logic: replace the four `rows` imports with the `HomeItem` family, replace the `WorkoutHolder` import with `TripHolder`, and keep each case casting to its concrete kind while storing it as the base type. That keeps every reference to `.session` as it is, provided `HomeItem` exposes a `session` field the same way `SessionRow` did. I still need to confirm that. I could drop the concrete casts and use the base type alone, but the concrete casts still flag a wrong target type early, so I keep them. The `instanceof` in case 12 moves to `RouteItem` so the title choice follows the new type, just as it followed `RouteRow` before.

What stays the same: the workout-name fallback to the current activity's name and then the placeholder string 2131952121, the colour choice between 2131099714 and 2131099781, the route placeholder and colour handling, and the title strings 2131952363 and 2131952227. Case 10 depends only on the row's session and the service state, so that path is unchanged apart from the type. I also need to check that every place creating these tasks now passes `RideItem`, `TripItem` or `RouteItem` targets and a `TripHolder` extra. I also need to check that no other code still imports `rows.*` or reads `workoutText`.

A test should build a task for each case with the new item types and confirm there is no `ClassCastException`. For the trip case, it should check that `buttonText` gets the workout or activity name, and the placeholder when the name is null or empty. It should also check the text colour for the group, non-group and no-workout combinations. For the route case, it should check that the title string is the one chosen when the target is a `RouteItem`.